The hand-written Apollo response adapters, including the one for solution chat messages, still use the older `Adapters` and `Assertions` style of the Apollo Kotlin API. That style no longer fits the library version we are moving to, and these adapters need to build against it with the same parsing and serialization behaviour.

There is also a mismatch in the chat messages response. The parsed list allows null entries, so every consumer has to deal with holes that should not be there. Each chat message in the list should be treated as required: a null entry is a malformed response and should fail the parse.

Today the `Data` adapter reads `solutionChatMessages` through `Adapters._list(Adapters._nullable(Adapters._obj(SolutionChatMessage)))`. The local is typed `List<SolutionChatMessage?>?`, and the comment says a null element is kept as a null entry. The outer list is still required through `Assertions.missingField(reader, "solutionChatMessages", _solutionChatMessages)`. The per-message adapter reads thirteen fields. It passes six of them (id, chat_id, created_at, content, message_number, source) through `Assertions.missingField`, leaves the other seven nullable, and writes all thirteen keys back out, nulls included.

I want to move every call off the `Adapters.` and `Assertions.` holders and onto the top-level forms. For scalars that means `IntAdapter`, `StringAdapter`, `NullableIntAdapter`, `NullableStringAdapter` and `NullableBooleanAdapter`. Composition uses the `obj()` and `list()` extension functions. The required-field check becomes `missingField(reader, name)` used after an elvis. That form throws rather than returning the value, so `x ?: missingField(...)` reads naturally and keeps the non-null type. The same rewrite is going through the other adapters too: the classroom-code, activation-code and solution ones all drop the same two imports. I'll keep this file in step so the whole package uses one style.

For the list I considered a straight translation to `SolutionChatMessage.obj().nullable().list()`, which keeps null entries. I'm choosing `SolutionChatMessage.obj().list()` instead, so the element type becomes non-null. Null holes in a chat history serve no purpose, and callers would otherwise filter them everywhere. The solution adapter makes the same choice for `steps`: that list may itself be null, but its elements may not. The comment above the parse has to change to say a null entry now fails the parse. The local becomes `List<SolutionChatMessage>?`.

A few edge cases need care. A response with `null` inside the array used to succeed and will now throw. That is intended, but it is a real behaviour change for any backend that sends such entries. An absent `solutionChatMessages` key still ends in `missingField` and throws. An explicit `null` for a nullable scalar and an absent key still both end up null and cannot be told apart. The required scalars still throw when missing. On the writing side, serialization still emits every key in the same order. The only difference is that the list adapter no longer accepts null elements, which the new type rules out anyway.

Other code has to follow. The `SolutionChatMessagesQuery.Data` model's `solutionChatMessages` property probably needs to become `List<SolutionChatMessage>`, or the constructor call won't type-check. The solution query's `steps` needs the matching change. Callers that currently do `filterNotNull()` or use `?.` on elements need a look: they will become redundant, or produce warnings. I also need to confirm the Apollo dependency in the build actually exposes these top-level functions at the version we pin.

Tests should pin down several things:
- a well-formed payload parses into the expected messages;
- a payload with a `null` element in `solutionChatMessages` now fails;
- a payload missing `solutionChatMessages` fails;
- a message missing any one of the six required fields fails, while the seven optional fields come back null when absent;
- writing a message and reading it back gives an equal object, with all thirteen keys present in the output, including explicit nulls.